The contact photo lookup, which maps contact ids to photo ids during the calendar list load, still joins its ids through a project collection helper with an unclear name, called with a bare numeric flag. It should use the standard Kotlin joining call, matching the contact email lookup, so it builds and reads cleanly as the calendar list code joins the build.

Today ContactPhotoQuery builds the comma-separated id list for its "contact_id IN (...)" selection with CollectionUtils.K0(contactIds, ",", null, null, null, 62). The name is unclear, and the trailing 62 probably marks every argument except the separator as defaulted. That is hard to read and ties the class to the helper. ContactEmailQuery is switching to CollectionsKt.joinToString, and kind 5 of SettingsClickListener now reaches CalendarListPresenter, so this class should follow. I call joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut off, so the joined text should match the old output exactly. I also declare Function2<Object, Object, Object> rather than the raw Function2, as in the sibling class.

Nothing else about the query changes. The same projection and selection are used, and ids still go straight into the SQL text. Unlike the email query, this step does not check for an empty list. Whether callers ever pass one still needs a look. A test should pin down that a list of ids yields exactly "contact_id IN (1,2,3)" with no brackets, spaces or truncation.